The generated factories and component classes still type their provider dependencies as nd0.f, while the rest of the dependency graph is moving to dagger.internal.Provider. Mixing the two types makes factories awkward to wire together and keeps the codebase on an unclear provider type. VouchersNavigatorFactory and its siblings should take and store dagger.internal.Provider, consistently, everywhere.

VouchersNavigatorFactory implements nd0.c_2<WebNavigator>. It holds a VouchersModule plus two provider fields, viewStateWriterProvider and activityNavigatorProvider, both typed as nd0.f. The constructor and the static create method take the same nd0.f parameters. DaggerVouchersActivityComponent is moving its provider fields, including viewStateWriterProvider and activityNavigatorProvider, to dagger.internal.Provider. Once that happens, passing those fields into this factory's create call would no longer type-check. So the factory's signatures have to move together with the component.

I am only changing the field, constructor and create parameter types. The factory keeps implementing nd0.c_2. The sibling factories (WebNavigatorFactory, FeatureResultFactory, JourneyServiceFactory, LoyaltyInteractorFactory) get the same treatment so the migration stays uniform. Some of them use a short import and others use the fully qualified name. I use the qualified name here to match how this file already qualifies the nd0 types.

Remaining things to check:
- The part of the file not in this hunk, probably a get() that calls the module with each provider's value. It should still compile, assuming Provider exposes get() like nd0.f did.
- Any unused nd0.f import.
- A compile of the whole graph, which is the real test.
- A unit test that calls create with stub Providers and confirms get() hands back the module's WebNavigator.